When someone picks a different backend on the dynamic server-address screen, the choice doesn't survive a restart. On startup the application builds its API and login-token URLs only from the address it is handed, ignoring any address the user saved. Login does the same. The app should honour a saved server address wherever these URLs are built, so startup and login always agree on one host.

The URL settings in the constants class also use conflicting names for the host and the API root. Several third-party calls go through unclear one-letter methods. These should read clearly.

Right now `setServerUrl` takes the address it is given and writes `AppConstants.serverApiUrl` as that address plus "/smart-api-server/", and `loginTokenUrl` as the address plus the authentication token path. Nothing reads what the user may have stored. `LoginManager` writes the host into `AppConstants.baseUrl` and the API root into `AppConstants.apiUrl`. So "baseUrl" means the bare host in one place, while two other names mean the API root elsewhere. That mix-up is the first thing I want to fix. Whatever I pick has to mean the same thing in `CwApplication`, `LoginManager` and `DynamicModifyIpActivity`.

The scheme I'm settling on is this. `AppConstants.serverUrl` holds the host. `AppConstants.baseUrl` holds the API root. `loginTokenUrl` is built from the host. In `setServerUrl` I read the stored "SERVER_URL" preference through `PreferenceUtil.getString`. If it isn't empty, it replaces the incoming address and also goes into `AppConstants.serverUrl`, and then both derived URLs are built from the result. `LoginManager` gets the same override after it picks its enterprise or product default. That way a login can't quietly fall back to the default host. I'd rather put the override where the URLs are derived than only where the address is saved. Saving alone would be lost as soon as startup or login recomputes from defaults. In `setServerUrl`, though, `AppConstants.serverUrl` is only assigned when a saved value exists. I still need to check whether the callers set the host field themselves in the plain case.

An empty or missing preference has to leave the default path untouched. `StringUtil.isNotEmpty` and `TextUtils.isEmpty` both treat null and "" as "no override", so the fallback stays the same. `LoginManager` still resets `LongTimeoutRetrofitManager` and `RetrofitManager` after all the URL assignments. That ordering matters more now, since the override lands just before the reset.

The renames spread. `AppConstants.pushAlias` becomes `alias`. That touches the logout clearing in `CwApplication` and the resume hook, which re-sends the JPush alias when the user is logged in and mode two is active. The utility classes `AppHelper`, `AsyncExecutor` and `LanguageUtils` move from `util.AppUtil` to `util.common`, so their imports change here and in `MainActivity`. Other readers of `apiUrl`, `serverApiUrl` or the old alias field probably exist too, and I'll search for every one.

The library calls in this file use unclear names: `b()` and `a()` on the Glide instance, `b_2.b_3` for Bugly, and `a_2.c()` with chained `a(...)` for Fragmentation. I'm switching them to the named APIs. That means `clearMemory` on the calling thread and `clearDiskCache` on the executor. Bugly gets `CrashReport.UserStrategy` with `setDeviceID`, `setAppChannel` and `setAppReportDelay(5000L)`, then `initCrashReport`. Fragmentation gets `Fragmentation.builder()` with `stackViewMode(2)`, `debug`, an empty `ExceptionHandler.onException`, and `install()`. Behaviour should stay the same. The try/catch around the device id and channel stays, because `AppInfoUtil.getChannel` can throw `NameNotFoundException`. The builder is still used with whatever got set before a failure.

A test should pin down `setServerUrl` with no saved value: the API root and login-token URL come from the passed address. With a saved value, both come from the saved host, and `AppConstants.serverUrl` equals it. The same two cases should hold for `LoginManager` in both enterprise and non-enterprise mode, with the Retrofit managers reset afterwards. I'd also check that the resume hook sends the alias from the renamed field.